The JSON converters build their output maps with different value types than Jetty's JSON parser produces for the same text. Repeated fields go in as Java Lists, not the arrays the parser gives back, and apnType goes in as an int, not a Long. A serialized map therefore never equals the map parsed from its own JSON. The maps should match, so serialize-then-parse round trips compare cleanly.

Today every repeated field in CommunicationParametersJsonConverter (networkOperators, apns, voiceConnectionParameterSet, voiceConnectionParameter) is serialized by collecting the element maps into a list and putting that List straight into the output map. apnType goes in as the model's int. Jetty's JSON.toString renders both correctly, so the wire text is fine. But when the same text is parsed back, Jetty gives an Object[] for arrays and probably a Long for integers. The comment in the sibling job converter says its parseAPNs already reads apnType as a Long and narrows it with intValue. So a map-level comparison between what we serialize and what we parse always fails on type, not content.

I'd rather not change how Jetty parses or add a normalising step on the parse side. Instead I'm aligning the serializer with the parser: put list.toArray() instead of the List, and widen apnType with a (long) cast. Widening int to long loses nothing. Null elements still end up as null entries in the array, which keeps positions intact. The same mismatch is in the job, error-request and other converters that put Lists or model lists directly, so those need the same treatment. A test should serialize a populated model, render it, parse the text back and assert the two maps are deeply equal, including Object[] values, a null element and the Long type of apnType.